Many Robolectric tests each find out which screen the app opened last by reaching into the shadowed application themselves. That lookup is repeated and spread across the suite. Tests should get the last-started activity intent through one shared test helper, so the mechanism lives in one place.

Right now the started(Class) helper in Me calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), checks that the component class name matches, and returns the intent. LeadActivityTest, MessagesTest, SearchTest and MyTipsAndDetailTest repeat that same lookup inline. SideMenuTest and SettingActivityNewTest use shadowOf(app) on their own app field. Me and LeadActivityTest pull in the Robolectric shadow imports just for this one query. Host already centralises opening activities with Host.open, so a Host.started() that wraps the shadow call fits there better than another per-file helper.

In Me I swap the body to Host.started() and drop the RuntimeEnvironment and shadowOf imports. The same swap goes into each of the other tests. Probably some of those files still use shadowOf for other things, so I need to check before removing their imports. The null case matters: MyTipsAndDetailTest and SettingActivityNewTest assert that nothing was started, so Host.started() must return null when no activity is pending, not throw. Like getNextStartedActivity, it has to consume the intent it returns, because LeadActivityTest reads two in sequence.